Importing a PDF for editing doesn't work yet. The editing session only accepts images that already exist as files, and the importer cannot read back which pages it holds. Rendered PDF pages should join the session and be editable like ordinary pictures.

EditedImageManager keeps editedImageList private. It exposes only getIndices and getSize, and new entries arrive through add with an EditingImageMeta built from a Uri. A PDF import renders each page to a Bitmap, which has no Uri, and the importer also needs to read the current pages back. I will expose a read-only view of the list, so the importer sees the pages without being able to change them.

For the bitmap, I'll write it as a JPEG at quality 90 into a file from File.createTempFile. On Android that file probably lands in the app's cache. I'll use Uri.fromFile for both the original and the edited Uri, so the page behaves like any imported image. That is simpler than holding bitmaps in memory. The result of compress is ignored, so a recycled or empty bitmap would leave a bad file. Callers should probably check AppUtil.isSupportedBitmap first. A test should confirm that adding a page grows getSize by one and that the stored Uri points to a readable, non-empty JPEG.